The enemy logic is cluttered with noise that makes it harder to read. Several timing checks put explicit (long) casts on int delay values before comparing them with elapsed milliseconds. A few ground-tile checks assign LevelMap.getTile results to local variables that are never read afterwards. The 180 ms readiness check in isReady stores the current time in a local that is used only once. I want these cleaned up so the conditions read plainly and the compiler stops flagging unused variables. The behaviour must stay exactly the same: timing thresholds, tile clearing and scoring must not change.

In the Enemies update and paint code, every delay check has the form System.currentTimeMillis() minus stateTime[index], compared against an int field or local with a (long) cast in front. This happens for delay - 200 in case 4, for delay in the repeat-attack check, for pauseMs in case 11, and for waitMs in the animation step. The subtraction already yields a long, and Java's binary numeric promotion widens the int operand on its own, so the cast adds nothing. In case 4 the cast wraps the parenthesized delay - 200. Without the cast, delay - 200 is still computed in int and then widened, which is the same result the cast produced, since the cast was applied after the int subtraction anyway. So every comparison keeps the same value and the same operator, and the thresholds are unchanged.

The two tile guards, one in updateState under the animFrame >= lastFrame branch and the similar one in the paint path, declare a short (groundTile in one, tile in the other) and assign the getTile result to it inside the if condition. Neither variable is read later in its block. The only thing used is the != 0 test. I can call LevelMap.getTile(tileX, tileY) directly in the condition. It is still called exactly once at that point, so if it has side effects they don't change. The comments about keeping the score to once per enemy and releasing Digger.locked still hold, because the same condition gates the setTile(tileX, tileY, 0) that makes later calls see zero.

isReady assigns now = System.currentTimeMillis() in the condition. The local is used for nothing else, and the stored lastCheckTime comes from a second call to currentTimeMillis. Inlining the first call keeps the strict > 180L comparison and the second call exactly as they are. Someone might suggest reusing a single timestamp for both the test and the store. That would be a behavioural change, however slight, so I'm leaving the two reads in place.

The same pattern shows up elsewhere in the project and is being tidied alongside this: the (long) casts on delays and checkInterval, the unused tile locals in render and the walker code, the unused j and k around getSettingsValue, the (int) casts on currentFrame and on the scrollSteps index, and a (byte) 0 array dimension in clearCache. Within Enemies I should search for any remaining (long) casts or write-only locals from getTile, and make sure I don't remove a local that is actually read.

Since nothing should behave differently, the tests are about equivalence. A repeat attack should still fire only once delay ms have passed since stateTime. State 11 should switch to mode 2 only after pauseMs. In case 4 the check should still trigger at delay - 200. The ground tile under the spawn point should be cleared, and the score added, exactly once even though state 13 re-enters on every paint. isReady should return true on its first call after allocation, when lastCheckTime is 0, and false again within 180 ms.